When a new item is announced, subscribers get notification emails one after another. At the moment, if sending to one subscriber fails, for example because of an invalid address or a transport error, the remaining subscribers get nothing. One bad address in the list should not stop everyone else from being notified. Every recipient should still be tried, and the failure should still be reported to the caller afterwards so it is not silently lost.

In OznamovaniAkciService the loop over seznamMailu builds a MimeMessage for each ZasilaniObjektu. It sets the sender, the recipient, a UTF-8 subject from res and the item's "nazev", and a body with an unsubscribe link, then calls Transport.send. Any MessagingException from address parsing, from setting fields, or from the send itself leaves the loop at once. Only the finally block runs, which calls ConvertService.odregistrujCeske. So one malformed address or one refused recipient means every later subscriber gets no notification.

My plan is to wrap each message's build and send in its own try block and catch MessagingException there. I keep the first exception and rethrow it after the loop, so the method's contract stays the same: it still throws when something goes wrong, and the finally cleanup still runs. I considered logging each failure and not throwing at all. That would hide errors from callers that probably rely on the exception to show a problem, so I prefer rethrowing. Collecting every exception into one aggregate would be more complete but needs a new type, and keeping the first failure is enough to signal it. I need a MessagingException import. The other exceptions BeanUtils.getProperty can throw still escape the loop immediately. That is acceptable because they depend on polozka, not on the recipient, and so would fail for every recipient anyway.

A test should give a list where an early recipient fails, for example with an invalid address or a stubbed transport that throws. It should check that later recipients are still sent, that the method then throws the first MessagingException, and that nothing is thrown when every send succeeds.